Phone number validation rejects valid numbers when the region comes in lower case, such as "kr" from the default country. Users with a perfectly good number see it flagged as invalid. Validation should accept the region code whatever its letter case.

Right now `phoneNumber` in `ValidRepositoryImpl` hands `countryCode` straight to `PhoneNumberUtil.parse` and wraps the call in `runCatching`, with a default of false. The doc comment expects a region like "KR". The default country, though, gives it as "kr". libphonenumber probably expects upper-case region codes, so a lower-case region likely fails parsing or gives no valid result. Any exception gets swallowed, so the caller just receives false and the user sees a valid number rejected.

The smallest fix is to upper-case `countryCode` at the point where `parse` is called. Fixing the default-country source instead would leave every other caller exposed. I'll also update the doc comment to say lower case is accepted. A blank or unknown region should still end up as false through the existing `runCatching` fallback. A test should check that a known-valid Korean number passes with both "kr" and "KR", and that an invalid number still fails.